The write-opinion dialog is currently unreachable: tapping the write action in the opinion list never opens it, because the dialog and its helpers are left out of the build. Users should be able to open the dialog, type an opinion and save it.

ViewModelFactoryProvider5 is a merged Function0 that switches on a kind byte. Its default branch serves the write-opinion dialog's kind 25. It reads a ViewModelStoreOwner from a Lazy held in second and returns that owner's default factory when it has one. Otherwise it casts first to WriteOpinionDialog and returns the dialog's own factory. Because it is the default, any unlisted kind ends up casting to WriteOpinionDialog, and that ties this whole class to the dialog. To get the dialog compiling again, I move its pieces out into small dedicated classes, and I move this branch unchanged to WriteOpinionFactoryProducer. I don't patch the dialog's dependencies inside the shared switch. That keeps the shared class free of the dialog and stops unrelated kinds from landing on its cast.

Other code has to follow. WriteOpinionDialog should construct the new producer where it used kind 25. MultiTypeTextWatcher's kind 8 moves to OpinionTextWatcher, OpinionListActions gets its dialog launch back, and OpinionSortClickListener gates that launch on login. With no default body left, the switch probably needs a fallback return so every path still returns; that needs a look. Tests should pin down that the producer prefers the owner's non-null default factory and falls back to the dialog's.